Opening the compare-across-versions dialog for a component leaves the dialog half set up. Its version reads back as 0, its class name is empty, and adding newly available versions fails on a missing input panel. The dialog should be fully usable for version comparisons.

The version-comparison constructor of ComparisonResultDialog stores only componentId. It builds a VersionCompareInputPanel in versionInputPanel but never assigns the className, version or inputPanel fields. As a result, getVersion returns 0 even though a real version was passed to the constructor. addNewAvailableElements also dereferences inputPanel, which is still null in this mode, so it probably throws. The fix is to assign className and version from the constructor arguments. The version panel should also become inputPanel, because it is the panel where new versions belong. I would rather do this than special-case versionInputPanel inside addNewAvailableElements, since the other code paths appear to rely on inputPanel already.

I still need to check that VersionCompareInputPanel is assignable to inputPanel's declared type. I should also check that nothing else treats a non-null inputPanel as meaning "not version mode". A test should build the dialog with a nonzero version and assert that getVersion returns it. It should also call addNewAvailableElements without an exception and confirm that the versions reach the panel.